On the create work order screen, choosing a contact for access hands the selection screen the attachment buffer instead of any contacts. The screen also refers to members that do not match the view model or layout. The picker should list the signed-in user first, then the passed contacts, and the instruction "View more" footer should still follow the instruction text.

When `ShowContactForAccessEvent` fires, `setupObservers` builds `ActionCreateWorkOrderFragmentToSelectItemFragment` from `viewModel.attachmentBuffer`, a `MutableList<Attachment>`. That is the wrong kind of item for a contact selection. Meanwhile the fragment fills and checks `viewModel.searchInput` and calls `buildCurrentUserContact()`, which probably do not exist in that form on the view model. The contact list therefore has no real home. I am replacing `attachmentBuffer` with a `contactsForAccess` list of `ContactForAccessItem`. I am adding `buildCurrentUserContact()`, which delegates to `getPropertyManagerContact()`. The fragment fills the list and the navigation reads it, so both use the same list.

The `isEmpty()` guard keeps contacts built once per view model. That guard needs to move to the new list. The observer sets `clOwnerInstructionViewMore`, but the binding probably exposes `footerLayout`, so the visibility switches there. It stays hidden for null or empty instructions. A test should check that the navigation argument holds the current user first, followed by the passed contacts, and that the footer hides on an empty instruction.